The hand-written binding classes use field names that differ from the usual data-binding naming style, such as the static views-with-ids table and the dirty-flags field. Their fields are being renamed to follow that style. The mapper must keep compiling and binding the sliding-panel layout exactly as before.

For the sliding-panel layout, the mapper calls BaseDataBinding.mapBindings with a count of 14 and SlidingPanelBinding.VIEWS_WITH_IDS. It casts the returned slots, up to bindings[13], into typed views and builds the binding. It then sets binding.dirtyFlags to -1L so that every expression counts as dirty. The binding classes are being moved to the conventional s-prefix for statics and m-prefix for members, so SlidingPanelBinding's table probably becomes sViewsWithIds and the flags field becomes mDirtyFlags. Once they do, these two references stop compiling. The same effort renames the helper ViewFinder to BindingViews in the other module's mapper.

This is a pure rename. The count of 14, the slot indices, the casts, the -1L value and the tag-clearing step all stay the same. I could keep old aliases, but two names for one field invite drift, so I update the call sites directly. Other places that still use the old names need a search. A test should inflate the sliding-panel layout through getDataBinder and check that it returns a non-null binding with the expected typed views and all dirty bits set.